The Robolectric tests that drive the PIN keypad each carry their own private copy of the same helpers. One finds a text view by its text, one finds the keypad dialog, and one taps digits on it. The SetupActivity and LauncherActivity tests have already drifted apart. One checks for the "1" key when it finds the keypad, and the other only checks inside its wait. The tests that type a PIN should share one definition, so that any later fix to how the keypad is detected or typed into reaches every test.

Right now SetupActivityTest defines `find`, `keypad` and `keys` as private statics. Its `keypad` returns the latest dialog's decor view when that dialog exists and is showing. Its `keys` waits until `keypad() != null && find(keypad(), "1") != null`, then taps each digit and idles the main looper for one second. LauncherActivityTest has near-copies of all three. The difference is that its `keypad` puts the "1" check inside itself, so a showing dialog without digit keys, such as an alert, never counts as the keypad. Its `keys` then only waits on `keypad() != null`. Both files also use `find` on their own, for the loading text in the launcher and for the "not set up" error in setup.

The shared test helper `SignIn` already holds `waitFor`, `as` and `allSettings`, which both tests call. It is the natural home for these, so I'll make `find`, `keys` and `keypad` public statics there. I'll use LauncherActivityTest's form of `keypad`, because it folds the "1" check into the detection. Then `keypad() != null` alone means "the PIN pad is up", and an unrelated dialog that happens to be the latest one can't look like the keypad. The other way, keeping the looser `keypad` and leaving the "1" check to each caller, is the split that caused the drift in the first place.

There are knock-on edits. SignIn gains imports for Dialog, View, ViewGroup, TextView and ShadowDialog. LauncherActivityTest drops all of those imports and SetupActivityTest drops View, ViewGroup and TextView; both drop their private copies and call `SignIn.find`, `SignIn.keys` and `SignIn.keypad` instead. In SetupActivityTest the retry check becomes `SignIn.waitFor(() -> SignIn.keypad() != null)`, since the "1" check now lives inside `keypad`. LauncherActivityTest's "wrong PIN leaves it locked" assertion switches to `SignIn.keypad()` and keeps its meaning. SetupActivityTest still uses Looper, Duration and `shadowOf` for its own idling, so those imports stay. `keys` waits before tapping, and it still assumes every digit key exists once "1" does. If a digit were missing, `find` would return null and the click would throw, as it already does in both copies.

Nothing here changes app behaviour, so the existing tests are the check. `pinSetUpLeadsThroughWelcomeToMain` should still reject a mismatched second PIN, store one after a match, and leave `pin_lock_attempts` at 5. The retry test should still reach the keypad. The launcher test should still stay locked after a wrong PIN and unlock with the right one. I expect all of them to pass against the shared helpers unchanged, with the tighter `keypad` giving the setup tests the same sturdiness the launcher test already had.